The coach and appointment test class says it covers jobs 50–58, but only the appointment jobs from the older Train tab are exercised. None of the customized-plan flows reached from the Train tab are tested: requesting a plan, following an open order's progress, browsing past orders, reading a finished plan and playing the coach's voice note, and rating a finished order. A regression in any of these would go unnoticed. I want end-to-end tests for each of these flows against the local backend. They should check both what the screens show and what ends up stored on the server.

The test class already logs members in through `loginAs`, launches activities with `launch`, follows started intents with `nextStarted`, and reads rows with `row`. The appointment tests end by checking the backend's `appointments` list, and they refer to `backend.BackendServer` by its full name. The class comment claims jobs 50 through 58. The customized-plan part of that range, roughly 54 to 58, has no tests, so the comment promises more than the class delivers.

Every customized flow starts on the Train tab. That tab only becomes usable once the customized-plan banner has loaded. So I want a small helper that logs in and waits until `tv_customized_count` reads "…人参加" with a non-zero count. A second helper opens the "更多" history for a member who has no open order. A third unwraps the `PullToRefreshListView` to get its inner `ListView`. These helpers keep the five tests short. I'll import `BackendServer` once and use the short name everywhere, including in the existing assertion.

The request flow is the most involved test. It picks one equipment chip, one preference and one target, and enters a remark. It then goes to `PeopleInfoActivity` through the edit-info link and checks that the intent carries `edit` = 3. It changes the height from 162 to 164 and waits for the form to show "身高：164cm". The photo step runs through the popup's album button, and I have to answer that pick with a real PNG file in the cache directory. The form then starts the crop screen for a result. I'll drive `CutImagePreviewActivity` myself and hand its result code back to the form. I use a real file because a fake URI would probably fail when the image is decoded. After submit I check three things: the unfinished-order counter on `TabTrainFragmentV2` becomes 1, the stored order carries the remark and the uploaded `bodyimg` URL, and a file record exists.

Tracking uses a member who already has an open order. The status list should have four steps, and the last one reads "定制完成". The check button should open `CustomizedDetailActivity` with `lcrid` 1001. History uses another member who should see two past orders. Tapping the first one should open the detail for order 1003.

The voice note needs care. Robolectric's `ShadowMediaPlayer` refuses to set a data source that has no media info. So I register a create listener to capture the shadow, and a media-info provider that returns a one-second clip, before the detail screen is created. The detail screen should show coach "李教练", the course name, the description and "1's语音". After the tap I wait for the STARTED state. I then check that the player's source is the downloaded file in `MApplication.cacheVideoDir` and that the file is 8044 bytes, which proves it was actually fetched. I also check the links from the detail screen: the coach's head opens `UserInfoActivity` for member 11003, and the course link carries courseId 1001.

Rating opens the evaluation screen for coach 11003 and order 1003. The screen should first show "5.0分" and "1单". Tapping the fourth star should show "满意". After submitting with a short comment, reopening should show "4.5分" and "2单", and the stored order should have `vgrade` 4 with the comment. None of this works without backend support. The seed data probably needs the new members 13800011001 and 13800011002, their orders, a prior rating and the voice file. The server probably also has to handle the order, upload and rating endpoints. All of that still needs checking in the backend sources.